Several Estonian strings sit under accessors whose names do not match the text. "p" is attached to a unit accessor with an unclear name, the app-config error text to an "unexpected error" accessor, "Kuller" (courier) to a scooter name, and "Tunnis" (per hour) to a sign label. The interface also has fallback links with meaningless names. Each translation should live under an accessor that says what it is, so translators and maintainers can find the right entry, and callers of the existing day-unit and config-error accessors still get the Estonian text.

Today EstonianStrings overrides getUnitP to return "p". In the interface that method is one link in the chain getDays → getDaysAbbrev → getDaysUnit → getSymbolEta → getUnitP → unitDay. The config error text is overridden at getUnexpectedErrorMessage, which sits between getConfigurationErrorMessage and getConfigErrorMessage. I am dropping getUnitP, getUnexpectedErrorMessage, getAbbrevLept, getAbbrevDeut and the formatLoggedIn/formatLogin/formatLoginHeading links from the interface. Any implementer that still overrides one of them with @Override will then fail to compile, so those overrides have to move. I am also renaming getScooterName and getSignLabel to names that describe "Kuller" and "Tunnis".

For the day unit I override getDaysUnit, the name that matches the meaning. This has a cost. The override now sits higher in the chain than before. getSymbolEta will fall through to unitDay and then on down, instead of returning "p". Any direct caller of getSymbolEta, unitDay or deeper links needs a look, since it would lose the Estonian value. The config error override moves the other way, to getConfigErrorMessage, which is lower in the chain. Every accessor above it still reaches the Estonian text. Callers of the old scooter and sign accessors probably need updating to the new names. Other language classes need the same treatment, and some are already being renamed to meaningful accessors.

A test should check, for the Estonian strings, that getDays and getDaysUnit return "p". It should check that getAppConfigErrorMessage and getConfigurationErrorMessage return the Estonian "Upss!" message, and that the courier and per-hour accessors return "Kuller" and "Tunnis". A full build confirms no class still overrides a removed method.